The media session that PipMediaSessionController creates for picture-in-picture playback is never released. When the hosting activity is destroyed, the session stays alive and active. It keeps holding media-button and transport-control routing, and it keeps a reference to the dead activity. The session should shut down and be released automatically when the activity that created it is destroyed, so nothing leaks and stale sessions stop receiving media keys.

Right now setupMediaSession builds a MediaSessionCompat from the activity and sets FLAG_HANDLES_TRANSPORT_CONTROLS and FLAG_HANDLES_MEDIA_BUTTONS. Nothing in the controller tears it down. The session outlives its activity and probably keeps taking hardware media buttons after the screen is gone, and it also holds the Activity as its context. I could add a public release() method, but every caller would then have to remember to call it from onDestroy. Instead, the controller can watch its own owner. I'll register an Application.ActivityLifecycleCallbacks right after the session is created. Every callback is empty except onActivityDestroyed. That one checks that the destroyed activity is the captured owner, since the application-level callback fires for every activity. It then unregisters itself, calls setActive(false) and release(), and nulls out mediaSession.

A few edge cases matter. The null check guards against a session that some other path has already released. Unregistering inside the callback keeps the listener from piling up if setupMediaSession runs more than once. It also stops the callback from pinning the owner after destruction. I still need to check whether any other code uses mediaSession after destruction and can cope with it being null. A test should destroy the owner activity and confirm the session is inactive and released and the callback is gone. It should also confirm that destroying some other activity leaves the session untouched.